Many view lookups across the app still cast the result of findViewById to the target view type, e.g. sendCodeLayout and otpLayout in ForgotPasswordDialog. The generic findViewById already infers the type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ForgotPasswordDialog, sendCodeLayout and otpLayout are assigned from view.findViewById with explicit LinearLayout casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many other places: activities, fragments, dialogs, adapter view holders and a binding class. I'm dropping most of them for consistency rather than just silencing the warning.

Behaviour should stay the same. The unchecked generic cast still fails at runtime with a ClassCastException if a layout id points to a different view type, just as the explicit cast did. I'm leaving the casts on continueBtn and cancel for now, since they cast to AppCompatButton and AppCompatImageView while being stored in Button and ImageView locals. Those need a separate look. A cast like the KonfettiView one elsewhere may also still be needed, depending on how it is declared. A test should check that the dialog inflates and that clicks on the buttons and cancel still reach onClick.